The activity screens are full of explicit casts that add nothing. We cast the result of findViewById to the declared view type, and elsewhere we cast resource ids to int or strings to CharSequence. This clutters the code, triggers redundant-cast lint warnings, and hides the lines that matter. We want these calls to read cleanly, with no change in behaviour.

In the onCreate setup of the exercise list screen, the startWorkoutButton field, the local Toolbar and the exercisesRecycler field each get their view through an explicit cast on findViewById: to ExtendedFloatingActionButton, Toolbar and RecyclerView. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts are redundant. If a layout id points to a view of the wrong class, the result is still a ClassCastException at the assignment, so runtime behaviour does not change. One thing to check is the compile SDK level. The generic findViewById only exists from API 26 on, and the project probably already targets that, since other calls here already drop the cast, such as dayNameTextView in the sibling screen.

I'm dropping the casts rather than changing the declared types, because the fields stay typed as they are. The same cleanup applies to the sibling activities: the custom exercise list, the full menu list, the music tabs and the web view screen. There the redundant (int) casts on R ids and the (CharSequence) cast on getString also go. No test is needed beyond a compile and a quick launch of each screen to confirm the views still bind.